The route manager's tests do not cover two behaviours that field users rely on. The first is the upload action in the route manager menu. It should push edited common routes to the server, with their new descriptions, and then ask the user for the line dates. The second is the add-customer screen. It should load the next page of customers once the user stops scrolling. Either could silently break today without a test failing. I want regression tests that pin both behaviours against the stub server and the local database.

The existing suite already checks that route details reach the server and that a success toast appears. Nothing checks the common-route half of the upload, or what the user sees after it. Nothing checks the paging of the add-customer list either. Both paths go through asynchronous work and UI callbacks, which are easy to break during refactors, so I want them covered without touching production code.

For the upload test, I open the manager on tab 0 with the existing openManagerOnTab helper. I rename common route "RCM2" through RouteManagerDB.updateCommonRoute, which should leave it marked as pending. Then I fire the menu item with id 1 through a RoboMenuItem, the same way the neighbouring test triggers the upload. The upload runs in the background, so I wait with StubServerRule.waitFor until RouteManagerDB.searchRouteCommon() reports zero pending rows. I then scan the stub server's "ROUTE_COMMON" rows for ID "RCM2" and assert its DESCRIPTION is "城西新线". Matching by ID, not by position, keeps the test independent of how many common routes the fixture holds. Last, I assert the latest dialog is a RouteTimeDialog, because asking for the line dates is the visible follow-up the user depends on.

For the paging test, I insert eight valid customers, "3201" to "3208", through SelberexDBApplication.getDataProvider().execute. I build RouteManagerAddCustomer with a NOW_DATE and an empty SELECTCUSTOMER list. The first page should show 8 items, and after an idle scroll state the count should be 13. That probably means the first page holds 8 rows and the fixture's own customers fill the rest. I still need to check the page size and the fixture count so the numbers hold for the right reason and not by accident.

The awkward part is triggering the scroll callback. Robolectric does not really scroll a RecyclerView, and calling the activity's listener directly would mean reaching into its private state. I read the listener from RecyclerView's own "mScrollListener" field by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. That goes through whatever listener the screen registered. The field name belongs to the RecyclerView library version in use, so a library upgrade could break the test. I accept that tradeoff. If the screen registers through addOnScrollListener instead, the field would be null, and I need to confirm which way it registers.

Edge cases: the wait condition must not pass before the upload starts. That would happen if the rename did not mark the route as pending, so updateCommonRoute has to behave that way. The scan should tolerate several ROUTE_COMMON rows. The imports I need are SelberexDBApplication, RouteTimeDialog and java.lang.reflect.Field; no other file needs to change.